ContributionListActivity imports ClassesRankComparator under the alias RankComparator. Its sort call and KDoc therefore use a name that does not match the real class. This makes the comparator harder to find and hides which ordering the list uses. It should refer to the comparator by its real name everywhere, and sorting behaviour should not change.

Today the activity aliases com.albevik.grwothcompass4.zone.ui.rank.ClassesRankComparator as RankComparator. When ranks arrive, it adds a non-null list to rankList. It sorts in place with rankList.sortWith(RankComparator()) only when rankList.size > 1, then calls mAdapter.notify(rankList) and toggles the empty view based on whether rankList is empty. The alias adds nothing. A search for ClassesRankComparator will miss the call site, and the KDoc names a type that does not exist under that name. I will drop the alias, import the class plainly, call ClassesRankComparator() directly and update the doc comment to match.

A full rename of the class is not needed, and I am not adding a second typealias, because the only problem is naming inside this file. The ordering, the guard for fewer than two entries and the null handling all stay exactly as they are. It is worth checking whether other files also alias this comparator, so they can be cleaned up the same way. No new test is really needed. A test that checks merged ranks come out ordered by ClassesRankComparator, and that a null input leaves the list unchanged, should still pass.